The matching helpers in MatchUtils are hard to read and review. Local variables and parameters have names like f2, str, str2, sb2, i, i2, iArr, min2 and max2. These say nothing about what they hold, and the comments and Javadoc have to refer to them anyway. I want these methods to use names that describe their roles: the best score so far, the pending run and its type, the suffix being tested, the spoken text versus the phrase, and so on. Matching, scoring and pinyin behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `findBestMatch` walks the candidate set and keeps the highest-scoring candidate in f2, str and appSource. It skips NUMBER candidates while `HideOverlayAction.overlayHidden` is set. At the end it throws "Null bestMatchString" or "Null source" while filling a `BestMatchValue`. The pinyin conversion builds a list of segments in arrayList. It collects a pending run in sb2 and tracks that run's type in a bare int named i, with i2 as the loop index. `substringScore` and `matchScore` take str and str2. In the word-overlap part of the similarity code, the LCS table is iArr and its indices are length and length2. None of these names carries meaning. The comments already have to explain them, for example "Type of the pending run in sb2", and the Javadoc speaks of "str ends with str2".

The fix is to rename locals and parameters only. In `findBestMatch` they become bestScore, bestText, bestSource and candidate. In the pinyin routine they become segments, run, runType, index, ch, previous and space. In `substringScore` they become text and suffix, which matches what the method tests. `matchScore` gets spoken and phrase, with normalizedSpoken, normalizedPhrase, spokenPinyin, phrasePinyin, score and pinyinScore. The overlap code gets count, count2, words, words2, common with i and j, and doubledCommon. I am not restructuring anything. For example, I leave `matchScore` inlining the same normalization that `normalizeText` performs, and I leave the oddities alone, such as `substringScore` checking `contains` before `endsWith` and the final `pinyinScore < 0` guard. Folding those in would change the shape of the code, and the goal here is a change that reviewers can confirm is behaviour-neutral.

There is one small non-rename edit. The `(String[])` casts on `Arrays.copyOf` are redundant, because the generic overload already returns `String[]`. Dropping them does not change the type or the behaviour. Renaming the parameters of public static methods does not affect Java callers, since arguments bind by position. Still, I should check that nothing refers to these methods by parameter name through reflection. That is unlikely.

The comments and Javadoc have to move with the names, or they will point at variables that no longer exist. That means the run-type comment, the "never merged into sb2" note, the `substringScore` doc ("text must be non-null unless equal") and the `matchScore` doc ("A null spoken or an empty phrase scores 0"). The numeric codes stay as they are: run types 1 to 4, the U+3007 special case to "ling", the 19968 to 40869 dictionary range, 2304 to 2431, and the cap of five words. Every `PinyinConverter.flushSegment` call keeps the same arguments in the same order. The pinyin routine is long and branches heavily, so I need to make sure each occurrence of i is renamed to runType and none is mixed up with the new loop index.

For edge cases, the behaviour has to match the old code exactly. If the winning candidate's text normalizes to null, `findBestMatch` must still throw "Null bestMatchString". A space must still flush the run and add its own type-3 segment. A switch between a digit and a non-digit in the below-256 range must still split "ab12" into "ab" and "12". `matchScore` must still return 0 for a null spoken string or an empty phrase, and it must still return 1 early on an exact match without converting to pinyin.

Tests should pin that equivalence down. `substringScore("mihome", "home")` should give 0.8, and equal strings, including two nulls, should give 1. `matchScore` should cover an exact match, a suffix match, a null spoken string and an empty phrase. `findBestMatch` should cover skipping NUMBER candidates while the overlay is hidden, and the null-text exception. Pinyin segmentation should cover mixed input with spaces, digits, Devanagari and CJK characters. These should pass unchanged before and after the rename.